With "CanCreate = text: ALL", the validator already lets a user create entries in every row. Double-clicking an empty cell in a resource's row does not open the dialog for a new entry, though, because the planer panel only matches row names. ALL should grant creation through the UI as well, and a test should cover it.

In PlanerPanel, each place that decides whether a new slot may be added to a row starts rightPerson as false. It only sets it to true when the row name matches an entry in opt.vCanCreate, ignoring case. ALL is never a row name, so a double-click in any row fails that check. The validator, meanwhile, returns 0 for the same slot. I will start rightPerson as true when the first vCanCreate entry is "ALL", in all four spots. I will keep the per-row loop for named lists. I check length first so that an empty CanCreate (the "no rights" case) stays false and does not throw. ALL only counts as the first element, which matches how the list is probably parsed.

In the existing test, for the ALL case I double-click in row 2, column 3 on a background thread and wait for a SlotDialog. I cancel it on the EDT and then join the thread. If no dialog appears, the wait should fail the test. For the empty list I add no UI check.